The single-shop ticket screen's binding still uses generic accessor names on its model: action, footer, price, subtitle, label, title, page title, status, value, plus two visibility flags. The shop view model now exposes shop-specific properties: route label, address, email, phone, hours, name, opening-hours title, shop status, status text, and has-phone / has-email flags. The view that showed the footer is now a hint view. The binding must read the current properties and write the address into the hint view, so the screen builds and shows the right shop details in the right places again.

Right now `FragmentSingleShopBinding` pulls each value from the model through accessors like `getActionText`, `getFooterText`, `getPriceText`, `getSubtitleText`, `getLabelText`, `getTitleText`, `getSubtitleVisible`, `getPageTitle`, `getStatus`, `getValueText` and `getPriceVisible`. Each sits in its own block guarded by a dirty-flag mask: 0x1101L, 0x1102L, 0x1104L and so on up to 0x1900L. Each block calls `updateLiveDataRegistration` with a fixed index from 0 to 11, skipping 8. The constructor clears tags on the mapped views, including `footerText`. The final bind step writes `footerTextValue` into `this.footerText` under mask 0x1102L. This surface is probably out of date: the shop view model appears to now expose domain-named LiveData, and the field for that footer view is now `hintText`. The neighbouring binding classes are being renamed the same way, for example `SettingRowBinding` and `GameSpotlightRowBinding`.

The mapping is one-to-one, so I keep the structure and swap only the accessor names:
- the action slot reads `getRouteLabel`
- footer reads `getShopAddress`
- price reads `getShopEmail`
- subtitle reads `getShopPhone`
- label reads `getShopHours`
- title reads `getShopName`
- subtitle visibility reads `getHasPhone`
- page title reads `getOpeningHoursTitle`
- status reads `getShopStatus`, still typed `LiveData<StoreStatus>`
- value reads `getStatusText`
- price visibility reads `getHasEmail`

The LiveData types line up: strings stay strings and the two Boolean flags stay Boolean. That match is what makes the swap plausible rather than a re-wiring. I still want to check each new getter's declared type on the model before trusting it.

I could add the old accessor names back onto the model as aliases, or rename every local variable and view field to the new vocabulary. Aliases would keep two names alive for the same data, and the binding would keep reading the wrong words. A full rename of locals like `priceText`, `labelText` and `valueText` would touch a lot of flag-guarded code for no behavioural gain, and it would make the dirty-bit mapping harder to compare. So the local names, masks and registration indices stay exactly as they are. Only the accessor on the right-hand side changes, plus the one view field that was actually renamed. Each observed slot therefore keeps its bit. The invalidation for, say, index 1 still lands in the 0x1102L block that now reads the address.

The re-registration comment still holds. Calling `updateLiveDataRegistration` on every pass moves the observer to the current model's LiveData. With a null model the accessor is skipped, the local stays null, and the old registration is dropped. That behaviour does not depend on the getter names, so swapping models or clearing the model should behave the same as before. The other tagged views (`priceText`, `labelText`, `valueText`) keep their names and their tag clearing.

Beyond this file, the model class presumably needs the new getters, and the layout probably needs the footer view's id changed so the field becomes `hintText`. Both need a look. Any other code still calling the old accessors, or referencing `footerText` on this binding, would break and has to be found. The binding's base class, `TicketDetailBinding`, likely declares the view fields, so it needs the same field rename.

A test should bind a model with distinct values in every property. It should check that the address appears in the hint view, email in the price view, phone in the subtitle view, hours in the label view, name in the title, the opening-hours title in the page title, and the status text in the value view. It should also toggle `hasPhone` and `hasEmail` to confirm the visibility follows, and change a single LiveData after binding to confirm that only its view updates. Finally, it should set the model to null and then to a second model, and confirm that no updates leak from the first.